The end-to-end tests for writing messages only check that a message arrives. They never check what the screens show along the way. A fresh message from the write button should not show the quoted-reply area, and a reply should show it. The recipient picker should not show its empty-list notice once people are listed and picked. The reply test also waits on the reply button's own visibility on the message screen, although that screen now shows its actions as one group. Pin down these visibility states so layout regressions get caught.

In aReplyToAReceivedMessageReachesItsSender I currently wait until info's layoutReply is VISIBLE before clicking it. The message screen now probably shows and hides its action buttons through a container, layoutActions, with a separatorActions line. The message-info test elsewhere checks both of those. So the readiness signal should be layoutActions becoming VISIBLE, not the reply button itself, which may keep a fixed visibility inside that container. I still click layoutReply, since that is the control the user taps.

The send flow has no checks on visual state at all. When SendMessageActivity opens from the write button, its own layoutReply, the quoted-message strip, should be View.INVISIBLE, not GONE. I assert that exact value right after setup, because that is how I expect the screen to hide it. In the reply flow I wait up to 5000 ms for reply's layoutReply to turn VISIBLE before typing. The quote is probably filled in asynchronously, so a plain assertEquals there could race.

In ReceiversActivity, after tapping the three entries (two people and the "Учителя" group), the emptyListMessage root must be GONE. A list the user just picked from must not also claim to be empty. I check this before submitting the toolbar, while the picker is still on screen.

These are test-only additions. The existing end checks stay: two chips in chipsContainer, and "Re: Контрольная работа" reaching inbox 501. The new asserts only narrow what counts as a correct screen on the way there.